Colour lookups across the app go through an in-house `ContextCompats` helper instead of the standard AndroidX `ContextCompat`. The helper is imported under two packages (`compat` in most places, `app.compat` in at least one), so callers are not even consistent about which one they use. We want every colour resolution in activities, fragments, adapters and view-binding code to use the AndroidX class directly. The on-screen colours must not change: the record-audio screen states, action bar backgrounds, overdue text and download-status labels should look exactly as they do now.

Right now the record-audio fragment resolves every text colour through `ContextCompats.getColor(context, ...)`: white-on-red for the idle Record button, red for Stop while recording, and gray for the elapsed-time label after recording or during playback. The activities and fragments that set action bar backgrounds, `PromotersAdapter` picking gray when nothing is overdue, and `DeferredAction` greying out the Downloaded label all go through the same helper. Each call is a plain `(Context, colour resource id)` lookup that returns an int, which matches the signature of `androidx.core.content.ContextCompat.getColor`.

The underlying need is consistency. A wrapper around something AndroidX already provides adds a layer every reader has to check. Having it imported from both `compat` and `app.compat` makes that worse, because it is unclear whether the two behave the same. I probably don't need a compatibility shim at all, since `ContextCompat` already handles themed colour lookup across API levels.

I considered unifying on one of the in-house packages and keeping the wrapper, but that leaves a non-standard API in place for no gain. Switching to `ContextCompat` is a mechanical swap of the import and the class name at each call site, with the same arguments. In the Kotlin fragment, `context` is passed as it is today, so the nullability behaviour stays the same. In Java, the `this` and `requireActivity()` arguments also stay the same. The hard-coded `-65536` opaque red in the adapter is left as it is, since it is not a resource lookup.

The wider sweep has to reach every remaining importer, including files I'm not editing directly, or the build will still depend on the old classes. Afterwards I need to check whether `ContextCompats` has any other methods in use before the helper can be deleted. I also want to see whether its `getColor` did anything beyond delegating, such as applying a theme or a fallback colour. If it did, swapping it out could shift colours. For tests, a UI or screenshot check of the record screen in its idle, recording, recorded and playing states should confirm the same text colours. The action bar backgrounds should still resolve to `systemBackgroundFirst`. A compile check should confirm no references to `ContextCompats` remain.